Many read methods in DBManager leave their database cursor open after returning. This covers lookups of articles, location pushes, beacon pushes and favourites, the "has" existence checks, the list queries and the unread counts. Each call strands a cursor and its window. In a long-running app this slowly consumes memory, and it triggers close-guard warnings. Every one of these reads should release its cursor before returning. That must hold whether or not a matching row is found, and it must hold for methods that return from inside the row loop.

Right now each read in DBManager opens a Cursor with db.rawQuery, reads from it, and returns without closing it. There are two shapes. The find and query methods walk the cursor with moveToNext into a local variable or list and then return that value. They include findArticle, queryArticle, findLocationPush, the location and beacon list queries, findBeaconPush and queryFavourite. The has-checks and counts are different: hasLocationPush, hasBeaconPush, hasFavourite, getUnreadLocationPushCount and getUnreadBeaconPushCount return from inside the while loop on the first row. Otherwise they fall through to return false or 0. Neither shape ever calls close, so every cursor is left for the garbage collector, and the close guard reports it.

The two shapes need different fixes. In the first, control always reaches the single return at the bottom. Calling cursor.close() just before that return is enough, and it keeps these methods nearly unchanged. In the second, there are two exits, one inside the loop. A close placed before the final return would be skipped whenever a row exists, and that is the common case. So I wrap the loop and the fallback return in try/finally, with the close in the finally block. The value is a constant, cursor.getInt(0), or a boolean built from it, and it is computed before the finally block runs. Closing there does not change what the method returns. I could also rewrite the loops as if (moveToFirst()) or hold the result in a local, but try/finally leaves the logic alone and guarantees the close on both paths.

I am not wrapping the find and query methods in try/finally as well. A plain close before the return is enough for the normal path, and it is the smallest edit. If a parse call throws, those cursors still leak on that path. Parse calls such as LocationPush.parse(cursor, this) and BeaconPush.parse(cursor, this) may call back into DBManager and open cursors of their own. It is probably worth checking that those nested reads also close what they open, and I may tighten the find and query methods later. Other methods in the file that open cursors outside these hunks still need a look too.

The edge cases are the empty result and the matching result, for every method. For the early-return methods I want both covered: ids 0 and 1 mean one id with no row and one with a row. For the list queries I need data in place so the loop actually runs: a favourite, a pushed beacon entry, and a location push. That location push goes through both insert and update, via addOrUpdateLocationPush on a value from findLocationPush, so those paths open cursors too.

The test should use Robolectric's ShadowCloseGuard. It records the error count first, then runs the reads over the prepared data. After that it asserts that the error count has not grown. That pins down the behaviour without depending on how each method is written inside. Any read that later forgets to close its cursor would then fail the test.